Several window-showing methods declare a local WindowManager.LayoutParams named mParams. The m prefix is the project's convention for fields, so the local looks like class state and a reader can mistake it for a field or worry that it shadows one. The locals should be renamed to read as plain locals, with no change in behaviour.

In SharePanelView the show path builds a fresh WindowManager.LayoutParams of type TYPE_APPLICATION_ATTACHED_DIALOG and sets width and height to MATCH_PARENT and format to PixelFormat.TRANSLUCENT. It then calls either addView or updateViewLayout on mWindowManager, depending on whether getParent() is null. That object is created and used only inside this method, yet it is called mParams. Next to real fields like mWindowManager, the name suggests it is kept between calls. I'll rename it to params. The same pattern appears in ADView and IconCloseView, and probably in other files, so I'll rename those in the same pass to keep the convention consistent.

I'm deliberately not turning it into a real field or a shared helper. Each call builds its own params with a different size in each and two different window types between them, and caching one would add state nobody needs. Before renaming I'll confirm there is no actual mParams field that the new name could quietly start to mean. Nothing about behaviour changes, so there's nothing new to test beyond the existing show paths still compiling and attaching, or updating, as before.